The placement-dirty callback only works with our own node, lambda and unit types, so it cannot be handed to Compose, which calls it with a LayoutNode. Clearing a flag is also not enough: a valid node should get a lookahead relayout request. Invalid nodes must still be skipped, and the callback must still return the standard unit value.

Right now ClearPlacementDirty extends LambdaBase, implements UnaryFunction, casts its argument to UiNode, calls setPlacementDirtyFlag(false) when isValid() is true, and returns UnitValue.INSTANCE. Compose probably invokes these callbacks as a kotlin Function1 on a LayoutNode, so the cast would fail and the return type would not match. I move it onto kotlin.jvm.internal.Lambda and Function1, cast to LayoutNode, and guard with isValidOwnerScope(). For valid nodes I call requestLookaheadRelayout$ui_release(false), which is the closest LayoutNode operation to a placement change. The false argument is probably the "don't force" default, though that still needs a check. The callback then returns Unit.INSTANCE. I prefer this over wrapping LayoutNode in a UiNode adapter, because that would add a layer to every observer callback.

ClearPlacementFlag does the same thing and must change in step. InvalidateLayout and InvalidateMeasurement move the same way, onto requestLookaheadRemeasure and requestRemeasure. A test should check three things. A valid node gets exactly one lookahead relayout request with false. A node whose owner scope is invalid gets no call and raises no error. Both cases return Unit.INSTANCE.